The comments in the USB audio binding describe the callback handoff wrongly. They say only the binding that plays to the DAC takes the manager's events, but in fact any binding that asks for the DAC claims them. Nothing explains when a held sink is reused. Readers should not be misled into thinking playback decides event ownership. Code behaviour must not change.

When the lookup method gets past its early returns (no device, disabled, or a device that failed before), it sets `manager.attachCallback` and `manager.detachCallback` to this binding. That happens before it checks permission and before it looks at `activeSink`. So the binding that most recently asked for the DAC owns the manager's events, whether or not it is playing. The current comment says "only the one that plays to the DAC", which is wrong, so I am rewording it to say the one asking takes the events.

The other confusion is around `activeSink`. The held sink is returned again only when it is not released, not stalled, and still matches the device name, `sampleRate` and `channelCount`. Nothing says why that check is needed. I want a short note at each place that reads `activeSink`: the lookup, `onDisconnected`, and the detach path that calls `stopDevice`. The note should say the sink asks again whenever its DAC sink's status changes, and that the held sink serves as long as it can play. This is a comment-only change with no logic touched, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged.